The callback classes in the UI components, such as ClickAction, implement Kotlin's zero-argument function type with no type argument and return a plain Object. Kotlin callers cannot use them directly where a `() -> Unit` is expected. They should be typed as unit-returning actions so they plug into Compose callbacks cleanly.

ClickAction holds a one-argument callback, a text and a kind. Its invoke switches on kind: kinds 0 and 1 forward the text only when it is non-null, and the others always forward it. The class implements the raw kotlin.jvm.functions.Function0. Kotlin sees that as a function returning Any?, not Unit, so handing an instance to an onClick parameter typed `() -> Unit` does not type-check without a cast or a wrapping lambda. ActionDispatcher has the same raw-type problem.

I parameterize the interface as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. A covariant return is legal in Java, and the erased bridge still satisfies the interface. Casting at each call site would also work, but it spreads noise everywhere. The body has to return Unit on every path, including the null-text cases for kinds 0 and 1, so I need to check that every branch still returns Unit.INSTANCE and nothing else. ActionDispatcher gets the same treatment. A test should pass a ClickAction where `() -> Unit` is expected and confirm the null-text behaviour for each kind.